The preferences layer is written in Java-style getter and setter methods such as getEnvEndpoint(), getUserName()/setUserName() and isSubscriptionSuccess(). That makes every caller read awkwardly from Kotlin. We want preference values exposed as idiomatic Kotlin properties (envEndpoint, commonEnvEndpoint, email, fcmToken, context and so on) and the whole codebase moved to the new form. Stored keys, defaults and request URLs must stay exactly as they are, so nothing changes at runtime.

PreferenceImpl implements Preference with paired methods that read and write SharedPreferences. For example, getUserName reads KEY_USERNAME with DEFAULT_USERNAME, and setUserName writes it through an editor and apply(). I'm turning each pair into an override var whose getter and setter keep the same key, default, non-null assertion and apply() call, so behaviour stays identical. The Preference interface has to declare matching val or var members. Once it does, every caller stops compiling until it is updated, so the compiler gives me the list of sites. In this repository that means four spots. refreshData and getTenantSettings use envEndpoint, getApplicationConfig uses commonEnvEndpoint, and getTotalInBox keeps its query-string suffix unchanged.

Beyond this repository, AlertZoneNetworkRepository, TransportationRepository and TurnOffNotificationService need the same mechanical swap. In TurnOffNotificationService, context, fcmToken and email switch over too. isLegacySignIn() still appears there as a method, and whether it should become a property needs a look rather than an assumption. I won't keep deprecated getter methods alongside the properties. Kotlin would report a platform declaration clash between a property getter and an explicit getX() on the same class. The main risk is a URL or key accidentally changing during the rewrite. Tests should pin down that each property round-trips through SharedPreferences with its original key and default, and that the repositories still build the same endpoint URLs.